The matrix type used across the imaging and drawing code is split across several packages. Brushes use one Matrix2, graphics uses another, and code that passes transforms between them fails to compile or needs conversions. MatrixFormatter should work with the single shared path2 Matrix2. Its record conversion and string formatting should accept and return that type, so callers can pass their transforms straight in.

MatrixFormatter currently takes and returns com.aspose.python.pdf.internal.brushes.Matrix2. toMatrixRecord copies M11, M12, M21, M22, OffsetX and OffsetY into the local Matrix2 record. fromMatrixRecord rebuilds a brushes matrix from getElements() in that same order. Elsewhere the renderer, serializers, fill styles and drawing3 holders are all moving to com.aspose.python.pdf.internal.imaging.internal.path2.Matrix2. If this class keeps the brushes type, it will no longer accept the matrices those callers now hold.

I'll swap the fully qualified type in all three public signatures and in the constructor call. I keep the qualified names instead of an import because the simple name Matrix2 here already means the record type, and an import would clash with it. The element order comment still holds only if path2.Matrix2 has the same six-argument constructor order and the same getM11/getOffsetX accessors, so I still need to check that. Other callers of these methods probably need updating too. A test should round-trip a path2 matrix through toMatrixRecord and fromMatrixRecord, with distinct non-zero values and offsets, and assert that every component lands back in place.